The home screen's video preview can get out of step with itself. The code that starts or reuses a preview reads and writes a different set of UI state fields from the code that runs when a load finishes. As a result, a video that the finish path marks as playing probably does not count as "ready" when the next refresh runs. This can bring back the placeholder or reset the playing state. I want one consistent set of state for player visibility, playback and placeholder, so the preview behaves predictably across refreshes.

In PreviewLoader, the fallback path and the load path drive the UI through uiState.content, uiState.ready and uiState.placeholder. They use LiveData-style value reads and setValue writes. The load-finish task already writes uiState.videoPlaying and uiState.previewVisible through set. It also still writes content. So the early return in the fallback path, which checks ready, and the wasReady snapshot in the load path probably never see the "playing" flag that the finish task sets. The same holds for the decision about whether to keep the placeholder. That is the mismatch I need to remove.

I am moving PreviewLoader onto the observable fields. content becomes playerVisible, ready becomes videoPlaying, and placeholder becomes previewVisible. Reads go through mValue and writes go through set. The finish task's remaining content write moves to playerVisible as well. Keeping the old LiveData fields and mirroring them into the new ones would be the other option. I don't take it because two sources of truth is the bug itself. The HomeFragment binding config hands uiState to the layout, so the layout bindings and anything else touching the old fields probably need the same rename. I'll check the rest of the project for them. I'm not certain why the read goes through mValue rather than an accessor. I'll confirm it reflects the latest set.

The control flow stays as it is. The refreshToken guard, the displayVideoTask check, the updatePreviewBackground arguments, and the rule that the placeholder is cleared unless this is a reuse of a different video with nothing ready all remain. A test should pin down one sequence. After a successful reuse finish sets videoPlaying, a fallback refresh must return early and keep the placeholder hidden. A later load must treat the state as wasReady and leave videoPlaying true.